In MatchResultBinding, the fields for the match-result screen have generic names: containerLayout, bottomLayout and progressBar. Callers can't tell what each view is for. The fields should be named after their roles: the send-message area, the video-call area and the loading indicator. That makes code that uses the binding readable.

Right now MatchResultBinding exposes two ConstraintLayout fields and a ProgressBar field with names that only say what kind of view they are. The constructor assigns constraintLayout2 to containerLayout, constraintLayout3 to bottomLayout, and the progressBar parameter to a field of the same name. These views actually hold the send-message action, the video-call action and the loading spinner. I want the field names to say that, so I'm renaming them to sendMsgLayout, videoCallLayout and loadingPb.

I'll keep the constructor's parameter order and the assignments exactly as they are and change only the field names. That way the code that creates the binding keeps passing the same views in the same positions. The view IDs in the layout are probably still generic, and realigning them is a separate step. Any code that reads the old field names needs to be updated, and I still have to search for those callers. The other binding classes only get their long constructor calls wrapped, with no change in behaviour. A check should confirm that each renamed field still points to the same view as before, and that the project compiles with no leftover references to the old names.